Running /pay with three arguments but a non-numeric or fractional amount, such as "abc" or "1.5", should not fail silently. It should reply with the usage line. Paying a name that has never joined the server should say so instead of going ahead. Either way, neither balance should change.

Right now PayCommand only prints usage when there are no arguments. With three arguments it goes straight to the currency branches and looks the target up with Bukkit.getOfflinePlayer(args[0]). That lookup returns a player object even for names that have never been on the server, so a typo can probably reach an account nobody uses. I haven't traced what the branches do with an amount they can't parse; that still needs a look. I'll check that the amount parses as an int before anything else and reply with the same usage message if it doesn't. I'll also check that the target's UUID is one of the top-level keys in PlayerConfig, and if not, reply "<name> has never joined." I'm using PlayerConfig rather than hasPlayedBefore because it is our own record of who has an account.

Negative amounts still parse, so "-1" keeps its current "not enough" reply. The amount check runs before the name check, so a bad amount gets the usage reply even when the name is unknown. Unknown currency names should keep returning without a message. The test should cover "abc", "1.5" and the unknown name Zed, and confirm that all four balances are unchanged afterwards. The comment about silent returns needs rewording to match.